The database helper class that stores saved boards and best scores uses one-letter parameter names. `onCreate` and `onUpgrade` take a database called `d`, and the board and score methods take the board name as `n`. Readers have to check how each value is used to learn what it means, and IDE hints and generated docs show nothing useful. The parameters should have descriptive names so the public insert and update methods explain themselves at the call site. No behaviour may change: the tables, columns and values written must stay exactly as they are.

Right now `onCreate(SQLiteDatabase d)` creates the `Board` and `BoardScore` tables through `d.execSQL`, and `onUpgrade` takes the same `d` and does nothing. `insertBoard`, `updateBoard`, `insertScore` and the private static `boardValues` each take a `String n` that ends up in the "Name" column. The other parameters already have readable names: `dump`, `date`, `width`, `height`, `score`, `elapsed`, `max`, `time`. So `d` and `n` are the only ones that break the pattern. They are the whole problem, and it is purely about readability.

I will rename `d` to `database` and `n` to `name`. I'm not using `db` for the SQLite parameter because the class already has a field called `db` that `open()` fills from `getWritableDatabase()` and the insert and update methods use as `this.db`. A parameter with the same name would shadow that field inside `onCreate` and `onUpgrade` and invite confusion later. `database` avoids the clash and matches the descriptive style of the other parameters. `name` matches the column it fills.

Java parameter names are not part of a method's signature, so callers of `insertBoard`, `updateBoard` and `insertScore` need no edits. The `@Override` methods still match `SQLiteOpenHelper` because only their types count. The renames stay local: each use of `d` and `n` inside the method bodies gets updated, including the `boardValues(...)` calls in `insertBoard` and `updateBoard` and the `cv.put("Name", ...)` lines. The SQL strings stay byte-for-byte the same, including the existing `Heigth` column spelling. Fixing that spelling would change the schema and would need a migration, so it doesn't belong in a rename.

No new test is really required, because behaviour must not move. The existing paths should still pass: a fresh database creates both tables, inserting a board and reading it back returns the same Name, Dump, SavedDate, Width, Heigth, Score and Elapsed values, `updateBoard` returns true for an existing id, and `insertScore` stores Name, MaxScore and MinTime. If those tests don't exist yet, a simple round-trip test would pin down that the rename changed nothing.